GsonHelper has two parallel JSON pairs, fromJson/toJson and fromJson2/toJson2, and callers use both without a clear reason. That invites drift between the two. Every caller should go through one pair, while stored preferences and passed strings keep reading back as before.

Right now DictConfigTask reads the stored "splash_ad" with GsonHelper.fromJson2, falls back to a new SplashAD when that returns null, applies the dictionary keys, and writes the result back once with toJson2. The same "2" pair appears in WelcomeActivity, VipActivityManager, KidNewVersionDialog, NotifyService, the home header views and the punch client/service. I am moving all of them to fromJson/toJson at once. If I migrated only some callers, a value written by one pair could be read by the other, for example the punch state passed between XyPunchService and XyPunchClient, or the splash ad shared between this task and WelcomeActivity. The doc comments that name toJson2/fromJson2 need updating too.

The callers depend on particular behaviour. Several treat null as "nothing usable" and fall back: the splash-ad default here, and the null checks in WelcomeActivity and NotifyService. KidNewVersionDialog parses a record that may be missing. I still need to check that fromJson returns null for empty or malformed input instead of throwing. JSON already saved by toJson2 has to parse under fromJson. Tests should cover a round-trip of SplashAD, an empty string and a malformed string giving null, and a legacy stored value.